The hot recommendation list misbehaves when data refreshes. Every layout pass jumps the list back to the first row while the footer is shown, so users cannot scroll and stay put. Repeated refreshes can also attach the "more" footer more than once. Rows without a description can show a stale description from a recycled view. The list should go back to the top only when new data arrives, keep a single footer, and never show another item's description.

Right now onMeasure calls setSelection(0) whenever getFooterViewsCount() is 1. Measure passes happen all the time (scrolling, relayouts, parent changes), so any user who scrolls down while the footer is attached gets snapped back to the top. The intent, judging by the comment near setHotRecommendAdapterDataList, is to reset position when the adapter's contents are replaced. So I'll set a one-shot field, resetSelection, right before handing the new list to the adapter. onMeasure will consume and clear it, then reset selection only if exactly one footer is attached. I'm keeping the footer-count condition and not dropping it, because the existing behaviour only resets in that state. I'd rather not call setSelection directly at data-update time, because the list hasn't been re-laid out yet. Deferring to the next measure keeps the timing that works today. The flag is cleared even when the footer condition fails, so a stale reset can't fire later.

When currentCount equals MAX_NUM, addFooterView runs on every update with no check. That can probably stack duplicate footers, and it would also break the "exactly one" test. I'll guard it with getFooterViewsCount() == 0. In getView, newsDesView is only set when there is a description. A recycled convertView keeps its old text, so the else branch must clear it. Tests should cover three things: scrolling then remeasuring keeps the position; a new list resets to row 0; and two MAX_NUM updates leave one footer.